Speech recognition only returns the last fragment of what the user said. The recognizer delivers a sentence in several partial results, and the listener is called with each one on its own instead of with the full phrase. With the built-in dialog UI it is worse: the dialog closes on the very first partial result, which cancels recognition before the user is done. The user should get one callback with the complete recognized text for the session, the dialog should stay open until the session ends, and repeated sessions should work.

Right now both the no-UI recognizer listener and `mRecognizerDialogListener` ignore `isLast` and call `printResult` for every result. `printResult` dismisses the dialog straight away. Per its own comment, that fires the dismiss listener set in `start()`, which calls `cancleASR()` and cancels the recognizer. It then clears `mIatResults` before putting the current segment, so the joined text handed on only ever holds the current fragment. Both symptoms come from treating every partial result as final.

I'll record `isLast` in a field, `mLastResult`, set in both `onResult` callbacks before `printResult` runs, so the method keeps its single parameter. Inside it, dismissing the dialog only happens on the last result. The per-call `clear()` goes away, since `start()` already clears `mIatResults`. Each segment is stored under its `sn`, so repeated or out-of-order segments with the same `sn` overwrite each other rather than being duplicated. After storing, it returns early unless this is the last result, and only then builds the joined string. A `null` sn from a failed parse stays a valid LinkedHashMap key, as before. I'm giving the field a default of true so that a call with no flag set behaves like today and emits right away.

There is a second issue in the dialog path. Since dismissal ends in a cancel, reusing the same `RecognizerDialog` across sessions seems fragile, so `start()` will create a fresh `RecognizerDialog` with `mInitListener` each time before setting the listener and showing it. Whether anything else holds the old instance still needs a look. A test should check three things: several non-last results followed by a last one give exactly one callback with the segments joined in order; the dialog is not dismissed before the last result; and a second `start()` does not carry over text from the first.